OrderDetailsSonActivity, the order-details sub-page, does not build. Its imports point at short top-level packages such as action, adapter, aop, app, base, dialog, pay and util. None of these resolve in this project, where the shared classes live under com.mitano.base and the app's own classes live under com.mitano.knowledgemesh. The confirmation dialogs also use an animation-style class by a name that does not resolve. The sibling order and after-sales screens have the same problem. The page should compile against the project's real packages and behave exactly as it does now, with the same dialogs, texts and animations.

Right now the activity imports a set of names from bare packages. AnimStyle and KeyboardUtils come from action, GoodsAdapter and PersonAdapter from adapter, CheckNet and SingleClick from aop, and BaseActivity from app. BaseAdapter and BaseDialog come from base, ListDialog from dialog and PayManager from pay. ApiConfig, DateUtils, HtmlUtils and SpaceItemDecoration come from util. The class extends BaseActivity and implements BaseAdapter's item-click listener. It builds four BaseDialog.BaseDialogBuilder dialogs: the after-sale-expired notice, the zero-invoice notice, the cancel/delete confirmation and the receipt confirmation. Each of them calls setAnimStyle(AnimStyle.DIALOG_DEFAULT). Because none of these packages exist, none of the names imported from them resolve, and neither does anything in the file that depends on them.

The cause is the import paths only, not the logic. The project already places the base layer under com.mitano.base: BaseActivity, BaseAdapter, BaseDialog, KeyboardUtils and the animation constants. Feature code sits under com.mitano.knowledgemesh, with adapters and dialogs in ui.adapter and ui.dialog, the click and network annotations in aop, and helpers such as PayManager, ApiConfig, DateUtils, HtmlUtils and the item decoration in other. The sibling OrderDetailsActivity and AfterSalesServiceDetailsActivity need the same remapping. In the base layer, the animation holder is AnimAction rather than AnimStyle, so the four setAnimStyle calls have to name AnimAction.DIALOG_DEFAULT.

I could instead create thin packages named action, util and so on that forward to the real classes. That would add a second, misleading namespace, and the annotations would still have to be the ones the aspect code actually matches. Pointing the imports at the real classes is smaller and keeps one source of truth. So I rewrite only the import lines and the AnimStyle references. Layout IDs, dialog texts, listeners and the rest of the control flow stay as they are.

A few things still need a check before I trust the result. AnimAction has to expose DIALOG_DEFAULT. The after-sales screen uses AnimAction.DIALOG, so both constants probably exist, but I should confirm. The decoration here is SpaceItemDecoration, and OrderDetailsActivity uses SpacingItemDecoration. I keep the name this file already uses, but I need to confirm that com.mitano.knowledgemesh.other has a class by that exact name with the constructor this file calls. KeyboardUtils is imported here but not used in the parts I touch. It should resolve anyway, or I should drop it. CheckNet and SingleClick must be the annotations the aspects weave on, or the click throttling and network checks will silently stop applying. PayManager's import may also need to match whatever the payment flow in the other screens expects.

Other files change alongside this one. OrderDetailsActivity moves its HTTP helpers to EasyHttp and HttpCallback and its size helper to SizeUtils. The publish and after-sales screens get the same package cleanup. Any remaining file that still imports from the bare packages will keep failing, so I should search the project for imports that start with action., adapter., util., dialog. and similar prefixes.

The main test is that the module compiles. Beyond that, I should open the order-details sub-page and trigger each of the four dialogs. For each one, I want to confirm the same text, the default dialog animation, that the OK and cancel buttons dismiss or confirm as before, and that the cancel/delete wording still switches on the status flag. Single-click throttling on the buttons should still apply, which shows the annotation imports reach the real aspect.